When a game screen message is built from several fields and one of them is empty, the fields shift position. A leading empty value vanishes entirely, so the receiver misreads the remaining fields. Every field should keep its slot. Separately, the navigation bar colour is not applied on API 21 devices, although that API supports it.

Right now `groupSendStr` decides whether to prefix the separator by checking whether the accumulated string is still empty. So if the first value (or the first several) is "", nothing gets emitted for them. The first non-empty value then ends up in slot zero. Empty values later in the list still add a separator. The result is that field positions depend on content. Something like a native info reply with an empty game id probably comes out misaligned. I'll key the decision on the index instead (`i==0`), so every value after the first is preceded by `_sp` regardless of content. I'll also update the doc comment. A zero-length argument list still yields "".

The navigation bar check uses `> 21`, which skips API 21 even though `setNavigationBarColor` exists there. It should be `>= 21`. A test should feed an empty first and middle field and assert the exact joined string with every separator present. It should also cover colour being set on API 21.